HomeActivity is cluttered with single-use temporary variables that only hold a value for the next line. Examples are a boolean that caches flatWs.isShowQuickView() right before an if, a String that holds setChooseVo() before it goes into chooseTag, parsed Date objects passed straight to setTime, an int copy of progress, and a dead `count = ""` assignment. The same pattern shows up in other activities. I want these inlined so the code reads more directly and unused imports go away. Behaviour must stay exactly the same: the same calls happen, in the same order, with the same text shown.

Right now HomeActivity repeatedly assigns a value to a local and uses it once on the very next line. The quick-view check does this in several places: showorhide, the intent-handling block, the R.id.list_btn case, and onKeyDown. Each one stores flatWs.isShowQuickView() in quickViewVisible and then branches on it. The filter label works the same way. The result of setChooseVo() goes into text or strText before being concatenated after "筛选：". The date code parses simpleLeaveData or simpleInDate into dLeave, dateIn or dateLeave, and only then calls aCal.setTime. The reverse-geocoding callback pulls result.addressComponents into a local of type MKGeocoderAddressComponent just to read .city. That local is the only reason the import exists.

None of these locals add meaning. The names repeat what the expression already says, and in onProgressChanged the code is actively misleading. It copies progress into pro for no reason, and the else branch sets count to "" and then immediately overwrites it. That first assignment is dead. The goal is readability. There is no behavioural fault to fix.

I'll inline each expression at its single use. That is safer than restructuring, for example pulling the quick-view check into a helper, because the call sequence stays identical and I don't invent new names. Java evaluates the inlined expression at the same point the local was assigned, and nothing runs between the assignment and the use, so ordering is preserved. One thing needs care: the parse calls sit inside try blocks that catch ParseException. Inlining format.parse into aCal.setTime keeps the call inside the same try, so a parse failure still leaves aCal unchanged and still prints the stack trace, just as before. For the geocoder result, the existing iError == 0 && result != null guard still runs before addressComponents is dereferenced. If addressComponents itself were null, the old code would also have thrown when reading kk.city, so nothing changes there.

Once the MKGeocoderAddressComponent local is gone, nothing in this file refers to that type, so its import should go too. I should also check that Date is still referenced elsewhere in the file before touching that import. The dateInTag branches and the setChooseVo paths call flatWs and chooseTag the same number of times. The label text concatenation keeps the same prefix and the same value.

The same cleanup applies in other classes. HotelMapActivity has the same geocoder pattern and import, plus Bundle locals around CoordinateConvert and drawable locals before return. RegisterView has an encrypt input local, a createtime chain, a redundant toString() after trim(), and a Type local before a switch. WriteOrderActivity has layout-params locals, the formatTime temporaries, and boolean and int locals before ifs. I'll handle those in the same spirit, again checking that each removed local had exactly one use.

Since this is a pure refactor, the tests should pin down behaviour, not structure. Pressing the list button and back should toggle and hide the quick view exactly as before, with back consumed only when the view was showing. The seek bar should render values of 1000 and above as integer kilometres with "千米" and lower values with "米", and 999 and 1000 are the boundary worth checking. The filter label should keep its "筛选：" prefix after a condition change. An unparseable date string should still leave the calendar untouched rather than crash.